FreightDetailsActivity still finds several views and strings by raw numeric resource ids rather than named R constants. These include the from-city, from-district, sender/telephone and contact text views, plus two context-menu labels. Raw numbers are hard to read and cannot be checked against the layout. They also silently point at the wrong resource whenever the resource table is regenerated. The same clean-up is happening in other activities. This screen should look up the same views and strings as it does now, but by their resource names, and its behaviour should stay the same.

Right now FreightDetailsActivity mixes styles. Most lookups go through R.id constants such as freight_details_to_city, but fromCityText, fromDistrictText, senderText, senderTextView and mobileTextView use literal integers. So do two of the four onCreateContextMenu labels. One literal is shared by senderText and mobileTextView. The existing comment explains this: both fields are the same view, so the last setText wins. I need to keep that sharing exactly. Both fields get R.id.fd_tel_text, and the comment names the constant instead of the number.

The mapping comes from the same ids used elsewhere. CardDetailsActivity binds fd_contactor_text, fd_mobile_text and fd_tel_text to the values used here. So fromCityText becomes fd_mobile_text, senderTextView becomes fd_contactor_text, and the telephone view becomes fd_tel_text. The district view maps to fd_mobile_text2. The menu strings map to context_menu_cost_calc and context_menu_view_profile. I'm not renaming fields or changing which view each one targets. The names fd_mobile_text and fd_tel_text look odd for a city or sender field, but I'll keep the bindings as they are. Replacing them with freight_details_* ids would change behaviour, and that's a separate question. The menu keeps its order and item ids 2, 3, 8, 4, and items 2 and 4 still share the sms label.

Other files need checking. This file already uses R.id and R.string, so it probably imports R already. The other activities need the import added. The generated constants must exist in the layouts and strings resources, so I still need to confirm that fd_mobile_text2, context_menu_cost_calc and context_menu_view_profile are declared. I also need to confirm that each name resolves to the value it replaces. A test should inflate the activity and check that each field is non-null and points at the same view instance as before, with senderText and mobileTextView identical. It should also check that the context menu titles match the expected strings in order.